Several listener classes used by the main map activity have names that say something other than what they do. The dialog and button that delete a point are called "reset" listeners. The map-tap handler is named as if it only held marker options. The marker-tap handler is named after placing markers. The camera animation callback is named as if it were a stub. The ad listener has a generic task name. Anyone reading the map setup or button wiring is misled about what each handler is for. The handlers should be renamed to match their real behaviour, with the app working exactly as before.

Right now the activity wires up its buttons, dialogs, map callbacks and ad view with listeners whose names don't match their bodies. ResetSpeedDialogListener sets markerType to "0" and calls sendMarker, keeping the stored position. That is a delete report for the tapped point, not a reset of anything. ResetFilterClickListener, attached to deleteButton, also sends a type "0" report, but for the current coordinates. MarkerOptionsHolder is the map tap callback: it keeps the tapped position and opens the report menu. MarkerPlacementCallback handles a marker tap by taking the marker's id and maybe offering to delete it. MapCallbackStub is a real camera animation callback: it lets the next camera move start once the current one finishes or is cancelled. ActivityAdTask is the ad listener that pings on each event and tears the ad down once the count reaches two.

The cause is plain: the names describe guesses or earlier roles, not behaviour. At the registration sites, such as initButtons, the delete-speed dialog and the block of googleMap.a(...) calls, the name is the only hint a reader gets. The overloaded a(...) setters on the map object say nothing about which event each callback handles. So a wrong name there makes the map setup hard to follow.

I'll rename each class to what it does:
- DeletePointDialogListener and DeleteButtonClickListener for the two delete paths.
- MapClickCallback for the tap handler.
- InfoWindowClickCallback for the marker-tap handler.
- CameraMoveCallback for the animation callback.
- AdOpenListener for the ad listener.

I'll also fix the class doc comments to say "sends a delete report (type "0")". The cross-reference comment inside DeletePointDialogListener names the button listener, so it gets updated too.

I considered only rewriting the doc comments and keeping the names. But the comments aren't visible where the objects are constructed, so that fixes little. Keeping the old names as thin deprecated subclasses would leave two names for one thing and invite new code to use the wrong one. A straight rename with file moves is cleaner. As far as I can tell, nothing outside the app constructs these listeners, so there is no API to preserve.

The main constraint is that behaviour must not change at all. Each constructor still takes the activity and is built at exactly the same spot. In the map setup, the order of the googleMap.a(...) registrations stays as it is, with InfoWindowClickCallback in the slot MarkerPlacementCallback held and MapClickCallback last. The interfaces each class implements stay the same, so the overloads still resolve to the same setters. cameraMoveCallback is still assigned in the constructor, and the ad listener is still set after the ad request. Besides the activity's imports, MarkerOptionsDialogListener holds a typed reference to the tap handler, so its field and constructor parameter must change to MapClickCallback. Other references probably exist in the listeners package and need a search, since a missed one will only show up as a compile error.

A compile is the first check. Beyond that, a test should pin down the two delete paths separately:
- the delete button sends type "0" with the current coordinates;
- the dialog's positive action sends type "0" while leaving the stored position unchanged.

It should also check that tapping the map still opens the report menu for the tapped point. Finally, a finished or cancelled camera animation should still allow the next move.